The menu screen's factory provider is still wired to the old dependency-injection abstractions. It implements the standard javax.inject.Provider interface and declares each of its twenty-three stored dependencies that way, and it imports LoggerFactory from app.logging. Other injection classes in the app, such as the menu screen factory itself, the pattern table and the composite provider, are moving to the project's own provider type and the top-level logging package. This class needs to follow them so that its types line up with theirs and the build stays consistent. Its behaviour should stay exactly as it is.

MenuScreenFactoryProvider2 exists to hand out a new menu screen factory on every get, and each of those factories shares the same stored providers. It implements javax.inject.Provider in raw form. It holds twenty-three public final fields typed as javax.inject.Provider of something: Translations, UiFactory, SettingsSource, LoggerFactory, the MenuScreen flag types, Navigator, PurchaseManager, Locale, GameList and so on. The constructor takes the same twenty-three providers and assigns them directly. As its doc comment says, it does no null checks there, so a null only shows up when get builds the factory.

The need comes from the classes around it. The provider abstraction used across the app is changing from javax.inject.Provider to ve.a_2, and LoggerFactory is moving from app.logging to logging. MenuScreenFactory2 is switching its matching provider fields to ve.a_2. PatternTable and CompositeProvider are changing both what they implement and what their fields hold. If this class kept javax.inject.Provider, what it stores and passes to the factory would no longer fit MenuScreenFactory2's ve.a_2 types. It would also no longer fit wherever a ve.a_2 is expected from it. The old LoggerFactory import would point at the old package instead of logging.

I could wrap or adapt the javax providers into ve.a_2 at the edge. That would add a conversion layer for no benefit, and it would be the only class doing it. The pattern its sibling classes follow is a straight type swap. So I replace the implemented interface, every field type and every constructor parameter type with ve.a_2, and change the import to logging.LoggerFactory. The field names, the parameter names with their trailing 2, and the order of the parameters all stay exactly the same. Anything that builds this class positionally keeps working as long as it passes ve.a_2 instances. The assignments in the constructor body stay untouched. The name ve.a_2 is unclear, but it is the type the rest of the codebase is adopting, so I use it as is.

The edge cases are about behaviour staying fixed. The constructor still accepts nulls without complaint, and the doc comment about late null detection stays accurate. The raw implements clause stays raw, since the generic argument is not being added here. The get method should only need its types to line up with MenuScreenFactory2's new constructor. If get calls a method on the provider interface by name, ve.a_2 has to offer the same method. I still need to check that, along with the get method body, which I haven't re-read for this.

Outside this class, every caller that constructs MenuScreenFactoryProvider2 has to supply ve.a_2 instances. That probably means the generated component or module wiring. Any remaining import of app.logging.LoggerFactory elsewhere has to move too, or the build breaks. PatternTable holds a provider of MenuScreenFactory2, and that field is already changing type on its side.

A test should build the provider with ve.a_2 stubs for all twenty-three dependencies. It should check that each stub ends up in the matching public field. It should check that two calls to get return distinct factories backed by the same stored providers. It should also check that a null provider still gets through construction and only fails once get builds the factory.